VideoView's bind logic sets view visibility with bare integers (8, 4, 0), so readers have to remember which number means gone, invisible or visible. The calls should read as named visibility states, with no change in behaviour, so the reset and subscript code is easier to review and harder to get wrong.

In VideoView's bind path every field is reset first. tagView gets setVisibility(8) and cityLayout gets setVisibility(4). Later, when a subscript model is present, tagView gets setVisibility(0). The nearby comment has to explain that 8 means GONE and 4 means INVISIBLE, because the numbers say nothing on their own. That is a readability problem and a maintenance risk: it is easy to swap 4 and 8 and hide the city row in a way that collapses its space, when the intent is for the row to keep it.

The fix is to use the framework constants View.GONE, View.INVISIBLE and View.VISIBLE. Their values are exactly 8, 4 and 0, so behaviour does not change. I considered local named constants, but that just duplicates what the framework already provides. I need to add the android.view.View import. The comment could be trimmed, but leaving it is harmless. No logic changes, so existing behaviour is the check: after a reset the tag is gone and the city row is invisible, and the tag becomes visible when a subscript is bound.